When an update is fully downloaded, the home list's update banner says the release is ready, but tapping it does nothing. The user has to go to the settings screen to install it. The ready banner should start the install directly from home.

The home banner (SizeEffect) already picks its line from the checker's state and shows update_banner_ready when the state is a LoadingState. But it passes null as the card's click handler, so the card cannot be tapped. It already captures the repository and a second state, and does nothing with them. The fix is to build the install action only when the current state is a LoadingState and pass it to ListItems.card. I use the same SwitchedTask install path, kind 11, that the settings flow uses, giving it the UiState, the repository, its appContext and the captured state. That state is set while the install waits for the package-install permission. I don't write a separate install routine, because that would probably duplicate the permission handling. The card's default mask has to change from 15 to 7 when a handler is supplied. For other states it stays 15 and the card stays non-clickable.

The existing test opens the update screen with a ready state and waits for one installer session. I extend it: first create an identity so the home list appears, then go back, tap the ready banner for "1.6", and expect a second session. That pins down that the banner really hands the APK to the installer.